The compare-pre screen still reads the "isCommentDialogShow" flag through the old preferences utility. The project is moving to a single preferences helper for shared settings. This screen should read the flag the same way as the review dialog that writes it, so the two stay consistent.

Right now, onNewIntent in IpaComparePreActivity checks PrefsUtils.getBoolean("isCommentDialogShow", this). While that is false, it shows GoToCommentDialog. The dialog itself sets the flag to true through the shared preferences helper on either button, "go" or "later". Other screens, like the discover and compare fragments, are being moved to the same helper for their flags and the "position" string. If this activity keeps the old utility, the reader and the writer may look at different stores or defaults. The dialog could then keep reappearing. I could keep PrefsUtils alive as a thin alias, but that keeps two entry points to the same settings. It is simpler to switch the import and the single call to PrefsHelper.getBoolean(key, context), whose two-argument form defaults to false.

The behaviour should stay the same: no flag means the dialog shows, and true means it is skipped. Other remaining PrefsUtils users probably still need a look. A test should pin down that after either dialog button sets the flag, a later onNewIntent no longer shows the dialog.